Opening the app store by channel never works: MarketTools decides which store to open from the app's package name instead of its channel, so a channel like "huawei" never matches. Separately, printAllAppInfo does nothing. Channel-based store launching should work, and the method should list installed apps for debugging.

In startMarketByChannel, channelName comes from ApkUtil.getPackageName(). It is then compared against channel strings such as "huawei". The package name (org.briterel.gameplaza, per the app tests) will never equal a channel name, so no store package is ever picked. The variable's name and those comparisons show that a channel was meant. ApkUtil.getChannelCode() reads the channel from manifest meta-data, "google" in the test manifest, so it is the right source. Packname already holds the package name separately. If the meta-data is missing, the channel is probably "", as getMetaData returns for a missing key, and that falls through the comparisons rather than throwing.

printAllAppInfo is an empty stub. I want it to walk getInstalledPackages(0) and print each packageName and versionName. That is enough for debugging and needs no flags.

A test should set a channel and check which store package the started intent targets. With GameHarness's install helper, it can also check that printAllAppInfo prints the installed apps.